SpannableVisibilityBinding writes view visibility as raw integers, 0 and 4, and relies on comments to say which is VISIBLE and which is INVISIBLE. Readers have to remember Android's constant values. The code should name the visibility states directly, with no change in behaviour.

In the binding's rebind path, `visibility` starts at 0, which is VISIBLE. When the iconVisible bit or the full-rebind bit is set in `flags` (mask 6), it becomes 4, INVISIBLE, if `iconVisible` is false. Two comments exist only to decode those numbers. Using `View.VISIBLE` and `View.INVISIBLE` says the same thing in code, and the comments become unnecessary. The values are identical, so the compiled behaviour cannot change. That includes the case where nothing changed and the default stays VISIBLE. I am keeping the odd nested duplicate `visibilityChanged != 0L` check and the flag arithmetic as they are, because this is only a readability pass. `View` probably needs an import if the file lacks one.

The same cleanup is going through related files: SDK version codes, Activity.RESULT_CANCELED, layout params, editor actions and key codes. A test should confirm the icon is VISIBLE when `iconVisible` is true and INVISIBLE when it is false, not GONE.